The Robolectric tests for account screens each rebuild the same user journeys: signing in as the demo user, opening My Account, typing into fields, tapping a button inside the dialog on top, and opening the sign-in form from the entrance screen. These helpers are spread across a test-only `SignedIn` class and the `Device` stub, and are partly duplicated inline. Each test reads differently, and a change to a flow such as sign-in has to be made in several places. I want the delete-account test, like its neighbours, to describe its journey through one shared vocabulary of user steps, with behaviour and assertions unchanged.

Today the delete-account test signs in with `SignedIn.asDemoUser()` and opens the account screen with `SignedIn.myAccount`. It types the reason with `SignedIn.type` and presses dialog buttons with `Device.tap(Device.dialog().findViewById(...))`. It reaches the sign-in form by tapping `signin_reg_btn` on the entrance. At the end it checks the "This account was deleted." notice through `SignedIn.dialogs()`. The sibling tests (About, ChangePassword, Announcements) mix the same helpers with inline sequences. AboutTest, for example, launches the device and passes time by hand before it reaches the form, and it follows a dialog tap with `performClick` plus `Device.follow()`.

I am moving these tests onto a shared `Steps` class in the app's package. This test then needs `Steps.home(email, password)`, `Steps.myAccount`, `Steps.type`, `Steps.tapInDialog`, `Steps.signInForm(entrance)` and `Steps.signIn`. `tapInDialog` has to return the activity that ends up in front, because the Yes button is expected to land on `EntranceActivityV2`. After Go Back the return value can be ignored. I pass the demo credentials explicitly rather than hiding them behind a named "demo user" helper. This test signs in again later with the same pair, so the two calls read as the same account. The dialog-text collection that `SignedIn.dialogs()` gave is needed only here. I keep it as a private helper in the test. It walks `ShadowDialog.getShownDialogs()`, keeps those still `isShowing()`, and joins `Device.visibleTexts` of each decor view. I am not growing `Steps` for one caller.

There is one edge case. The deletion notice may sit behind another dialog, so the check must consider every showing dialog, oldest first, and not only the front one that `Device.dialog()` returns. Dialogs that were shown and then dismissed must not count, which is why `isShowing()` is checked.

Other test files have to move the same way. AboutTest needs `Steps.drawer`, `Steps.demoInRoom`, `Steps.tapLink` and a no-argument `signInForm()`. AnnouncementsTest needs `Steps.dialogText` and `Steps.text`. Once nothing references `SignedIn` it can probably go, but I still need to check every caller. The assertions in this test stay exactly as they are. Go Back deletes nothing. Yes returns to the entrance with `AppConfig.USER_ID` cleared, and the server records "Moving away" as the reason. The notice is among the showing dialogs. A fresh sign-in with the old credentials stays on `SigninFormActivity` with "Incorrect email or password.". Keeping these identical is the proof that the refactor preserved the behaviour.